StatusIconRenderer no longer compiles. Jury has moved to CreatureProto, and the style collections now use a common region accessor across the client renderers. The renderer needs to use the current APIs again, and the status foreground icon selected by the condition's number must be drawn exactly as before.

StatusIconRenderer imports Jury from PlayerProto. When a condition flag is set on the source's deadline, it draws a foreground region fetched with getForeground().get(condition.getNumber()). Both references have gone stale. Jury now lives in CreatureProto. The style collections have also been unified: the other renderers are moving from findRegion, getAnimation and getIcon to getRegion and getRegions, read from getStyles(). The fix is to switch the import and call getRegion with the same enum number. That keeps the lookup by index instead of adding a name-based path.

The behavior should not change. The early return when the flag is unset stays, as do the batch color set to the highlight alpha and the drawRegionAt position at position.x plus offsetX. I still need to check that getRegion(int) on the foreground collection returns the same region get(int) did. I also need to check what it does for a number with no region. A test should pin down that a set condition draws the region at that index and returns true, and that an unset condition returns false and draws nothing.